Use cases across the app declare their buildSingle and singleFor return type as the opaque `jc.q_2<Unit>`, while the bodies clearly build RxJava 3 Singles. Readers cannot tell what these methods return. The signatures should say Single<Unit> so the API is readable and consistent everywhere.

In UnfollowCompaniesUseCase, buildSingle builds a coroutine flow that runs UnfollowCompaniesBatch over the targets, bridged into Rx, yet the signature declares `jc.q_2<Unit>`. That name is unclear. In other use cases the same type sits next to bodies that return Single.create, Single.fromCallable and Single.just results, so it probably stands for RxJava 3's Single. I will change the return type to Single<Unit> and import io.reactivex.rxjava3.core.Single. The rest of the flow-to-Single chain stays as it is.

This has to be done across the codebase, not in this file alone. Some files import q_2 directly, and those imports should go or be replaced. Casts such as `as jc.q_2<*>` in QuickFenbeRaRegistrationUseCase also need to become Single. Before I finish, I still need to check that the base interfaces (ParamUseCase, TwoParamUseCase and the others) declare Single, or the overrides won't compile. Behavior should not change. A clean build plus the existing use-case tests is the check.